The cache-lifetime constant in HomeActivity is called minute30, but its value is fifteen minutes. Its doc comment has to warn "despite the name", and a comment in ListCountryActivity already says "30 minutes" because of it. Anyone tuning how often country and server lists refresh is likely to misread the interval. The name should match the value, with no change to the interval itself. While in there, fix the neighbouring sloppy naming: a misspelled su helper, a redundant scope block, misspelled parameters and locals in shared helpers, and a log tag that is a path rather than a class name.

HomeActivity keeps one companion value, minute30, defined as 15 * 60 * 1000L. Every freshness check in the class compares elapsed milliseconds against it. The onCreate path refreshes Firebase servers when the last country update is older than it. getListCountry returns early when the stored list is younger than it. getListVPNOfCountry and the vpnbook lookup serve database rows under the same rule. The doc comment on the constant admits the name is wrong. ListCountryActivity also reads HomeActivity.minute30, and its comment says 30 minutes, which shows the confusion is already spreading.

The fix is to rename the constant to minute15 and leave the number alone. The other choice the code suggests is to change the value to 30 minutes so the name becomes true. That would double the cache lifetime, mean more stale server lists, and twice as long before Firebase refreshes. That is a product decision, not a cleanup. So the value stays 900000 ms. Each comparison keeps its exact operator: strict greater-than in onCreate, strict less-than in the three cache reads. This way the behaviour at every elapsed time is identical. I also update the surrounding comments and the KDoc so they state 15 minutes plainly and no longer need the "despite the name" caveat. The ListCountryActivity comment changes from 30 to 15 at the same time.

Because the constant lives in a companion object, every reference has to move with it. In this file that is the four checks. Elsewhere, ListCountryActivity refers to HomeActivity.minute30 and must switch to the new name. A project-wide search for minute30 should confirm nothing else still refers to it, or the build breaks. That breakage is actually useful here.

In the same pass I tidy a few other names. execeuteSUcmd becomes executeSUcmd, together with its two call sites for insmod and chown. The this.let wrapper around VpnStatus.logError in the always-on warning branch does nothing with its receiver, so it goes. In the shared dialog helper, natureButton and handlerNature become neutralButtonTitle and handlerNeutral, and diaInterface and nuButton get clearer names. parms becomes params in the ConstraintLayout width extension. isCirular becomes isCircular in ImageView.load. The DisallowAppActivity log tag becomes the class name instead of a source path. In ApiService, the local startRequestServer becomes pasteId. The encrypted argument strings stay exactly as they are.

The parameter renames are the risky part. showConfirm and ImageView.load are called from elsewhere, and Kotlin callers that pass natureButton, handlerNature or isCirular by name stop compiling. Callers that pass these positionally keep working silently. I still need to check every call site of both helpers and update any named arguments. The local renames and the log tag change carry no such risk, beyond log filters that might match the old tag text.

A test should pin down that the interval is unchanged: the constant equals 900000 ms. The cache paths should behave the same on either side of it. A stored timestamp a little under fifteen minutes old should still be served from the database. One a little over should trigger a fetch. A missing config, treated as timestamp zero, should always fetch. A compile of the whole project is the main check for the renamed parameters and the moved constant.